On the recommend map screen, the loading view is swapped for content whenever a request stops running, including when it fails with error code 0. That failure case should leave the current state view in place, and every other status should still switch to content as it does now.

Right now the observer on mViewModel.dataState.getNetworkState() peeks the event and calls StateViewKt.showLoading when the status is RUNNING. Otherwise it calls showContent, and the comment says FAILED is included on purpose. So a FAILED state with errorCode 0 replaces the loading view with content, even though I want that case left alone. I don't know here what a zero error code means. It probably marks a failure that is handled elsewhere, and the content view shouldn't override that handling. I'll need to look at how the error codes are set before I rely on that reading.

The narrowest fix is to pull the peeked NetworkState into a local and make the else branch conditional. It calls showContent unless the status is FAILED and getErrorCode() is 0. I'll rewrite the comment to describe the new rule. In that one case nothing happens, so whatever view is on screen stays there. That includes a spinner if the loading view was up. A test should check that RUNNING shows loading, that a FAILED state with a nonzero code and any other status still show content, and that FAILED with code 0 calls neither method.